The view binder for the community post header holder, `CommunityContentActivity.ContentHolder`, is full of redundant explicit casts. Every field wraps the finder calls in `(View)` plus a widget-type cast, and the file imports widget classes only to support those casts. The IDE and lint flag each line, and the noise hides real warnings. I want this binder, and the sibling binders in the community package, to bind exactly the same fields from the same ids with the same failure messages, but without redundant casts or the imports that exist only for them.

Right now `bind` fills fourteen fields on the target: the portrait image, content background and background image, title, name, time, divider, content text, content layout, "from" text, forward and comment counts, action layout and photo list. Each one calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, passes it to `finder.castView(...)` with the same id and description, and then casts that result to `RoundedImageView`, `RelativeLayout`, `ImageView`, `TextView`, `LinearLayout` or `ScrollListView`. The `divider` is the one exception: it takes the `findRequiredView` result cast to `View` and skips `castView`.

These casts add nothing. The code already passes the `findRequiredView` result straight into `castView` and assigns `castView`'s result to typed fields, so both methods are probably generic in their return type. The compiler can then infer the target type from the field being assigned. The casts are the reason the file imports `View`, `ImageView`, `LinearLayout`, `RelativeLayout`, `TextView`, `RoundedImageView` and `ScrollListView`. Once the casts are gone, nothing else in `bind` names those types, and the imports become unused.

I'll remove both casts on every line and keep each call, argument, id and quoted field description exactly as it is. I could instead keep the outer widget casts and drop only the `(View)` ones, but that leaves the imports and half the warnings in place. I could also add a suppress annotation, but that hides the warnings without removing the clutter. I'm also not going to rewrite this file into the single-reused-local-`View` style the adapter binders use. That changes structure for no gain, and this holder's one-expression-per-field form reads fine.

The main edge case is behaviour when a layout has the wrong widget type for an id. With an inferred generic return, the compiler still inserts a checked cast at the point where the value lands in the typed field. So a mismatch, such as a plain `ImageView` at `user_portrait_img_btn`, should still fail at bind time rather than later. I'll confirm that against how `castView` reports the failure, so that the error people see doesn't change. The `divider` keeps its plain `View` type, and its comment still applies. The comment about ids shared with the comment row also stays. Removing `View` from the imports is only safe here because no local variable of that type remains in this method.

The same cleanup belongs in the other binders in the package: `CommunityContentActivity$CommentHolder$$ViewBinder`, `CommunityAdapter$CommunityHolder$$ViewBinder` and `CommunityAnswerAdapter$Holder$$ViewBinder`. The two adapter binders reuse a local `View view`, so they keep the `View` import and drop only the widget imports. I also need to check the rest of this file, beyond `bind`, for any remaining use of the removed imports before I delete them. I should also confirm that the target fields are declared with the specific widget types, because inference depends on those declarations.

A test should inflate the post header layout, run the binder against it, and assert two things: every field is non-null, and each field is an instance of the expected widget class. That includes `portraitImage` being a `RoundedImageView` and `photoList` being a `ScrollListView`. A second case should bind a layout that puts the wrong widget type at one id and check that binding still fails there, with the field description in the message. Beyond that, the file should compile with no redundant-cast or unused-import warnings.